In PriceSpaceListFragment, the loop that looks up the current space by id calls its loop variable `bean1`. The same placeholder name turns up in AdditionPriceActivity. The name says nothing about what the variable holds, so these loops are harder to read. I want clearer names, and the behaviour must stay exactly the same.

In PriceSpaceListFragment, the loop walks `priceSpaceAdapter.getData()` and compares `curSpaceId` with `"" + getSpace_id()` for each entry, assigning every match to `lastSpace`. As the comment above it says, if several entries share the id the last one wins, and if none match `lastSpace` stays null. The only problem is the name `bean1`, which suggests there is a `bean` somewhere and hides that the value is a space. I'm renaming it to `space`, which matches `lastSpace` and the element type. I'm not touching the matching logic, the null handling, or the path where a null falls into the catch that shows "金额异常". Changing any of those would be a behaviour change, not a cleanup.

The AdditionPriceActivity loop over `result` has the same `bean1` pattern, so I'm renaming it to `bean` there too. I still need to check that nothing else in either scope already uses `space` or `bean` and would clash with the new names. No new test is needed; the existing behaviour should just compile and run the same.